The lazy view providers for MaskVideoComponent's undo label, delete label and progress container still refer to the old component type FenmeRex and its bindView lookup. The component side has been renamed, so these references are now stale. They need to follow the renamed component API so the undo label keeps resolving its TextView.

Right now EditTextAddViewProvider stores its component as a FenmeRex. On the normal path, where PatchProxy returns PatchProxyResult.class, it calls bindView with valmedex_video_edit_text_add and then calls onMethodExit. The related code is being renamed, so this reference should point at MaskVideoComponent. On that type the lookup is probably called findView, going by the sibling providers for the delete label and the progress container, which make the same switch. It is unclear what FenmeRex stands for. Since the PatchProxy calls already use MaskVideoComponent.class, typing the local variable as MaskVideoComponent makes it agree with them.

I am keeping the change to the type and the method name and leaving the control flow alone. The replaced-result branch still casts the result directly. onMethodExit still runs only on the lookup path, and the comment already says so. The class javadoc mentions bindView, so I also update it to findView. I should check that findView on MaskVideoComponent returns the view for the given id just as bindView did. A test should pin down two things: a PatchProxy override returns the supplied view without calling onMethodExit, and otherwise the provider returns the TextView for valmedex_video_edit_text_add.